The media player controls compare the GSY player's state against bare integers such as 2, 5 and 6. In the vlog review control, that happens in the progress callback and in the state-change handler. Readers have to remember which number means playing, paused or finished. The comments already have to explain them, and a mistyped number would fail silently. The controls should express these checks through the player's own named states. Behaviour must stay exactly the same, so the code can be read and reviewed without a lookup table.

The vlog review control compares against raw player states in three places. The position callback handles progress only when getCurrentState() is 6 or 2. That is where the guide pause, subtitles and end-of-item logic run. The state handler re-enables ViewPager swiping and clamps the last item's longEndTime when the state is 2. When the state is 5 or 6, it restores the recording button colours across the RecyclerView's children. Sibling controls repeat the same pattern: the replay control, the H5 media manager and the HD player view all switch or branch on 0, 1, 2, 3, 5, 6 and 7.

GSYVideoView already defines names for these states, so I import it and use CURRENT_STATE_PLAYING for 2, CURRENT_STATE_PAUSE for 5 and CURRENT_STATE_AUTO_COMPLETE for 6. The other controls use CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_ERROR. I would rather reuse the player's constants than add local ones in each control. Local copies could drift from the library, and switch cases need compile-time constants, which these static finals probably are. The oddly spelled PREPAREING is the library's own name, so I keep it as is. The H5 manager also checks for -1, and I leave that comparison alone for now. The explanatory comments that still mention "state 2" can stay; they remain accurate.

This must be purely mechanical. Each constant's value has to match the number it replaces, and I still need to confirm that in GSYVideoView. If any value differs, the guide, the swipe unlock or the end-time clamp would change quietly. A test should pin down that the constants equal 0, 1, 2, 3, 5, 6 and 7. It should also check that a progress tick while paused does nothing, and that the playing state still enables user input on the ViewPager.